The recipe loader never closes the network stream it opens to read the recipe XML. This happens whether parsing succeeds or fails, so every load leaks a connection. The stream should always be released when the fetch ends, and the sibling network tasks need the same fix.

Right now `fetchRecipe` in RecipeLoadTask hands `url.openStream()` straight to `parser.setInput`. Nothing keeps a reference to that stream. When parsing finishes, or when the catch-all `catch (Exception e)` logs a failure, the stream is left open. Repeated loads can therefore pile up open sockets until something else reclaims them. The other net2 tasks (RecipeTask, InventoryTask, ComponentInfoTask, CraftSubmitTask, SupplyLoadTask) have the same pattern, so I'm fixing them together.

I'll declare an `InputStream in` outside the try so it starts as null. Inside the try I'll assign it from `openStream` and pass it to the parser. A finally block then closes it if it is non-null and swallows the `IOException` from close. I'm not using try-with-resources because a single finally leaves the existing result/catch flow and the returned "Finished with failure." string untouched. The null check matters: if `new URL` or the parser factory throws before the stream opens, there is nothing to close. A test should check that the stream is closed on both a successful parse and a malformed-XML failure.